Each node class names its two code-generation phases differently. Reserving stack slots and emitting the actual instructions go by names such as prepare, emit, allocateLocals, compileAlloca and compile. Block's calls to its children no longer line up with the names used in the rest of the tree. We want one consistent naming so the phases are easy to follow, with the generated LLVM output unchanged.

Block walks its typeDefs, declarations and statements twice. The first pass calls emit on each ConstDeclaration and VarDecl to reserve storage. The second pass, prepare, calls prepare on declarations and statements and stops after a statement whose isConstant() is true. Elsewhere the tree settles on one scheme. For statements, the allocation pass is emit and the code pass is generate, as in ForStatement. For declarations, the allocation pass is generate and the code pass is generateInit, as in VarDecl and Function2. Function2 already calls body.emit for allocation and body.generate for code, so Block's current names no longer match its callers or its children.

I am keeping the behaviour exactly as it is and only aligning the names. The first pass calls generate on declarations. Block's second pass becomes generate, calling generateInit on declarations and generate on statements. The early return after a constant statement stays, so nothing is emitted after a terminator. Leaving prepare as an alias would keep the two schemes mixed. Any other overrides or callers of prepare still need a look. A test should confirm the IR emitted for functions, nested blocks and loops is identical before and after.